The response entity classes, PrintBillsEntity among them, carry Javadoc on nearly every field, and the nested DatasetBean classes do too. These notes restate the server's field meanings and codes, such as shelf types and date formats, that the classes do not enforce. They add bulk and can silently drift from the API. The entities should read as plain data holders: bare field declarations, getters and setters. Field names, types, annotations and JSON mapping must stay exactly as they are.

PrintBillsEntity extends BaseBean and implements Serializable. It holds a dataset list and a totalCount. Its nested DatasetBean carries string fields such as billId, shelfType and twinId, plus BigDecimal amounts. Every field has a block comment describing what the backend sends: "9" as the supplementary shelf type, an empty twinId meaning a single container, and the two accepted date patterns for pickValidTime. None of this is checked in code. The comments only record the server contract, and it probably lives more authoritatively elsewhere. The same pattern runs through the sibling entities, including MsgEntity, TranzOperationListEntity, ExecutionOrderGpsVo, NotifyMessage and TranzContainerNodeDetails. I want to apply the cleanup to all of them in one pass so the model package stays consistent.

I could rewrite or trim the comments instead of deleting them. But that keeps the maintenance burden and the drift risk, and the goal is plain holders. So I delete the field-level and class-level doc blocks and touch nothing else. The @JsonIgnoreProperties(ignoreUnknown = true) annotations, field order, types, and any initialisers such as default empty lists stay as they are.

The main edge case is serialization. DatasetBean is passed between screens as Serializable, and no explicit serialVersionUID appears in these lines. Comments never reach bytecode, so the computed UID and the serialized form stay the same. Jackson mapping depends on field and accessor names and annotations, not on comments, so deserialization is also untouched. A test needs only to confirm the module still compiles. An existing round-trip of a sample JSON payload into PrintBillsEntity should yield the same values as before, with missing amounts left null.